When a back image is set on a CAnchorPane after its controls are registered, it ends up beneath them. When it is set first, it is drawn on top of the controls and hides them. The back image should always sit beneath every control, whatever order the builder calls come in.

Right now backImage() pushes the image onto the front of controls with addFirst. That list is newest-first, so build adds the most recently registered entry first and draws it lowest. An image registered last lands beneath the controls, but one registered before them lands above. build already has a step that includes backImage before looping over controls, probably behind a null check, but the builder never assigns the backImage field, so that step seems never to run. The fix is to have backImage() store the image in that field instead of putting it in controls. The anchor entries in controlLeft, controlRight and the others still need to be keyed by the image. Then the image is always child zero and is never added twice. I also need to rewrite the comment in build so it describes this order.

A test should build one pane with the image set first and another with it set last. In both, there should be exactly two children, child 0 should be an ImageView holding the same image with a fit width of 400 and all four anchors at 0, and the control should be child 1. backOpacity called before backImage should still reach the image, so I need to check that the opacity path works when the image arrives through the field.